Callers all over the UI fetch localized strings with bare numeric IDs such as getMessage(505) or getMessage(828). Nobody reading the code can tell which message is meant. A wrong number goes unnoticed until the text appears on screen, and a renumbering is hard to trace. Callers should name each message by what it is for, with the wording shown to users unchanged.

In this merge dialog the reference time zone text is fetched four times as UIMessageLibrary.getMessage(505). It feeds the "offset.from.0" label, the offset instructions along with the formatted 13.0 limit, the offset field tooltip, and the invalid-offset error message. The same literal 505 is repeated in OPlotDialog, and other dialogs pass 828 for the help button, 953 for the temp-file rename error, 806 for the update title, and so on. The number carries no meaning, so it is easy to mistype it or leave one copy stale when another changes. I am replacing each literal with a named constant on UIMessageLibrary. Here that is REFERENCE_TIME_ZONE, and the other dialogs use HELP_BUTTON, ERROR_RENAMING_TEMPFILE and similar names. I keep the same getMessage entry point because callers already pass format arguments through it, as in the user notes character count. A wrapper method per message would add far more surface for no gain.

The constants have to hold exactly the old integers, or the wrong text appears with no error. The MessageFormat argument order in this dialog stays the same: the zone name goes first in three places, and in the error message it comes before the formatted 13.0. Some literals elsewhere are probably still left, such as the 1059 next to CONFIG_INSERT_PROPERTY_TITLE, and can be converted later. A test should check that each new constant equals its former number and that getMessage(REFERENCE_TIME_ZONE) returns the same string as getMessage(505).